ChamCongAdapter, like the other list adapters in the app, extends an opaque base class A_2 from package i0 and overrides methods named a(), e() and f(). Nobody can tell from these names what they do. The adapters should plainly be standard RecyclerView adapters whose overrides use the framework's own names. That makes them readable and lets them be used with RecyclerView directly.

Today ChamCongAdapter extends i0.A_2 with a holder type i0.X_2. It overrides a() for the item count, e(holder, position) for binding, and f(parent) for creating holders. Per the class comment, viewType is fixed per instance. It selects grid rows (0), day header cells (1), date cells (2) or member totals (anything else). From the signatures, a/e/f line up with getItemCount, onBindViewHolder and onCreateViewHolder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Keeping A_2 as a shim would leave the unclear names in place. So I drop the i0 imports and rename the three overrides.

onCreateViewHolder gains an int itemType parameter that the framework passes. I ignore it, because the layout choice keeps depending on the per-instance viewType field. The bodies stay the same, including the casts to GridRowHolder and the others. That means each holder class probably needs to extend RecyclerView.ViewHolder rather than X_2, and I still need to check that. I also need to make sure RecyclerView is imported in this file. The sibling adapters need the same treatment. The comments still mention e and f, and updating them would help readers. A test should check that each viewType still inflates the holder its bind step casts to, and that the count stays equal to items.size().